The autowired injectors that parse JSON extras through the SerializationService build their generic type token from the project's own TypeToken2 helper. They should use ARouter's standard TypeWrapper type token instead, so that object injection depends on the routing library's own type.

Today the injector for PdaBatchOutboundActivity reads the "moreWaybillsResult" extra as a string. It passes that string to serializationService.parseObject, along with the type obtained from an anonymous TypeToken2<MoreWaybillResult> subclass. The SerializationService interface is ARouter's, and its parseObject takes a Type. The generic type token is one piece that comes from a project-local class, alongside AutowiredInjector and ServiceLocator. I switch it to com.alibaba.android.arouter.facade.model.TypeWrapper, which is the type token ARouter provides for this job. The anonymous-subclass pattern and getType() call stay exactly as they are, so the captured generic type should not change. The null-service branch that logs an error also stays untouched.

The same swap is needed in the other injectors: HiVideoWatcherFragment, PrintTemplateFragment, VideoWatcherFragment, and probably more. Whether TypeToken2 can then be dropped still needs a check for remaining users. A test should confirm that a JSON extra still parses into a MoreWaybillResult when a serialization service is present.